In the add screen's Pokémon mode, the party is drawn as a list of short rows, yet the scroll limit is still worked out as if it were the item grid. So the scrolling range doesn't match what is shown, and it can scroll too far or not far enough. Scrolling in Pokémon mode should stop exactly at the end of the party list.

Right now maxScroll() takes entries(), divides it into rows using cols(), multiplies the row count by cell, and subtracts gridH(), clamping the result at zero. That fits the inventory grid. Pokémon mode doesn't lay out a grid, though. Each party entry probably takes one row 22 pixels tall, which is the spacing I mean to use. Because the formula assumes cells packed several per row, the content height comes out wrong, and the scroll limit no longer matches where the last party entry is drawn.

I'm branching on pokemonMode inside maxScroll(): it uses entries() * 22 as the content height, and the grid calculation stays for inventory mode. Subtracting gridH() and clamping at zero stay the same, so a party that fits on screen still gives zero. I have to confirm that the render code really steps party rows by 22. If it doesn't, the two values drift apart, and it would be better to share one value. A test should pin down that in Pokémon mode the last entry lines up with the bottom of the grid at maximum scroll, that a short party gives zero, and that inventory mode behaves as before.